The calendar flow fragment imports its "does this fragment have no child fragments yet" check from the app-level app.crypto2 package. Feature code should not reach into the app module for this shared helper. It should use a version from the core utilities, so the dependency points the right way and other modules can reuse it.

In onViewCreated, CalendarFlowFragment adds its initial child only when hasNoChildFragments() returns true. That guard matters because on restore the childFragmentManager brings back the existing child, and an unconditional add would stack a duplicate. The helper is imported from app.crypto2, which couples this fragment to the app package. I'm switching to hasNoChildren from com.miralio.core.utils. The base class already comes from com.miralio.core.presentation.di, so core is a natural home for it. I'm not duplicating a local check here, because other flow fragments probably use the same pattern.

The call site keeps the same shape, and the commit with allowStateLoss = true stays as it is. The core helper needs the same meaning as the old one: true only when childFragmentManager holds no fragments. Otherwise restore would either duplicate the child or drop it. The other callers of the old app.crypto2 function still need a look so it can be migrated or removed. A test should recreate the fragment after a state save and assert there is exactly one child.